Pickleball doubles is scored like singles today: whenever the serving side loses a rally, the serve passes straight to the other side. Real doubles play gives each side two servers in turn. A game also opens with only the second server of the first serving side (0-0-2). The scoreboard should track the server number so doubles matches are called and scored correctly.

Right now pointWon in RallyPointRules handles side-out scoring in one step. If the receiving side wins the rally, the serve goes to the winner and no score changes. Nothing records which of the two partners is serving. So doubles play gets a side out after a single lost rally, where it should come after both servers have lost one. I want a config switch, set only for PICKLEBALL_DOUBLES, and a server number carried on TennisState. A rally lost by server 1 keeps the serve with the same side as server 2. A rally lost by server 2 is a side out to the other side's server 1. A new game resets the number to null, and null is read as server 2, giving 0-0-2. This is better than storing an explicit 2 at game start, because null also works for states that don't track server numbers. Singles must behave exactly as before, with the number staying null.

Every `with` call and the name-change copy have to carry the number along. The test should pin down the whole sequence. It should check that server 2 serves from 0-0-2, that losing that rally is a side out to server 1, and that server 1 losing passes the serve to server 2. It should also check that the scores stay unchanged through side outs, and that a won game hands the serve to the other side at server 2.